Backend.await() hands the app's started services their intents, but doing so empties Robolectric's record of started services. A test that runs the app, awaits, and then checks which services were started, or with what intent, finds nothing there. Delivery should leave that record as it is. Each start must still reach its service's onStartCommand exactly once, even across repeated awaits. If the app starts a service twice with the same Intent object, it must be delivered twice. Also, the setting that makes bound services real should be configured for the whole test run instead of inside Backend.

Today Services.deliver() loops on shadowOf(app).getNextStartedService(). That call pops each intent off the shadow's queue, so after delivery the queue is empty and tests can no longer inspect it. I want to read the record without consuming it, so I'll iterate getAllStartedServices() instead. Since that list keeps growing and every await walks it from the start, I need to remember what has already been handed on. Otherwise every earlier intent would reach onStartCommand again on each await.

I'll key that memory by the Intent instance in an IdentityHashMap, and count rather than just flag. The app may pass the same Intent object to startService twice, and the list then holds it twice; each occurrence is a real start and must be delivered. While walking the list I count occurrences per instance in a fresh identity map. I deliver only when the running count exceeds what was delivered before, then store the new count. Identity rather than equality is the point: two distinct intents with the same action and extras are separate starts, and I don't want any equals() notion to merge them. The delivered map has to be cleared alongside kept whenever the application changes, because each test gets a fresh application and a fresh record. Intents for components outside TYPES are skipped as before and never counted as delivered, which is fine since they are never handed on.

Separately, Backend.use() sets robolectric.bindRealServices at runtime. I'm moving it to the surefire argLine in the pom so it holds for the whole run, and I'm updating the class comment to say so. A test should pin down three things: after await the started-services record still lists the intent; a second await doesn't call onStartCommand again; and starting one Intent object twice yields two deliveries.